The decorations screen is still written against old editor hooks and an old activity-level source. The base editor fragment now drives screens through different lifecycle hooks and exposes a different activity-wide "feature is refreshing" stream. Bring the decorations screen in line so it compiles and still loads and refreshes its packs.

Right now DecorationsFragment overrides observeViewModel and loadContent. In observeViewModel it wires activityViewModel.navigationEvents into a TransitionObserver with kind 1, along with the networkState and packs observers. In loadContent it calls viewModel.loadDecorations(). The sibling screens (EmojiFragment, BitmapEditorFragment) now override onViewReady and setupViews instead. EmojiFragment subscribes to activityViewModel.refreshingFeature where it used to use navigationEvents. So this fragment probably no longer overrides anything in BaseEditorFragment, and it reads a property that has likely been renamed.

The fix is a rename. observeViewModel becomes onViewReady, and loadContent becomes setupViews. The TransitionObserver is pointed at refreshingFeature, and its kind argument and the other observers stay as they are. I'm not adding an adapter or click-listener setup here, because this screen never had one. A check should confirm that the decorations still load once the view is created, and that a refresh emission reaches TransitionObserver kind 1.